In the gallery pager, a picture that has a display image but no original ("orient") image shows a blank page with no title. Only the "see original" button should disappear in that case. The image and title should still appear whenever the picture has any uri.

Right now the page-setup code puts everything inside one check on pictureModel.getOrientUri(). That branch wires btnSeeOrientImage's click listener, sets tvTitle, and calls loadImage with getDisplayUri(). The else branch only hides the button. So when the orient uri is null, a model with a perfectly good display uri gets no title and no image. The cause is that loading content is tied to the wrong condition: the orient uri should control only the button.

Adding another loadImage call in the else branch would duplicate code. Instead I'll pull the title and image loading into their own null-checked block ahead of the button logic. That block runs when either the orient or display uri is non-null. The orient check then only handles the button's listener or its hiding. If only the orient uri exists, loadImage gets a null display uri, the same as today, so loadImage's null handling probably still needs a look. A test should check that a model with only a display uri shows the title and loads the image while the button stays invisible.